When a user swipes to page 0 of the live room pager, the thumbs-up animation view is told to start animating, and on page 1 it is told to stop. This is backwards: the animation should pause while page 0 is showing and resume when the user returns to page 1.

Right now onPageSelected calls widget.countdownView.setAnimating(true) when page 0 is selected and setAnimating(false) on page 1. The comments describe this as a countdown animation, but the view is really the thumbs-up animation. The intent is to stop it while it is off-screen or covered. Flipping the boolean on setAnimating would also fix the direction, but the name would still read as "start on page 0". I am switching both calls to a paused flag, setPaused(true) on page 0 and setPaused(false) on page 1. That keeps the call sites readable and probably lets the view keep its progress rather than restart.

The view needs a setPaused method, and any other setAnimating callers still need a look. The null checks on countdownView stay as they are. The LiveVideo_SlideRight tracking on page 0 and the mainHandler work on page 1 stay unchanged. A test should select page 0 and check that the view is paused, then select page 1 and check that it resumes.